The coupon image binder no longer builds against the current item-binder base class and the regenerated layout binding. Its view-binding hook has the wrong signature, and it still uses an old view id and old image-loader argument names. It needs to compile again with the same display and click behaviour.

Today CouponImageBinder overrides onCreateViewBinding with only layoutInflater and parent. It reaches the image through viewBinding.ivItem and passes cornerRadius to loadDefaultRoundedImage. The base QuickViewBindingItemBinder now expects onCreateViewBinding to also take a viewType: Int. The generated binding probably exposes the image view as rootImage now, and the rounded-image extension names its parameter radius. So the override no longer matches, and the named argument and the field do not resolve. The sibling binders are moving the same way: they switch to holder.viewBinding, add viewType, and use the new view and argument names. I'll follow that pattern and not add any adapter or shim.

Behaviour has to stay the same. The radius is still dp_2 truncated with toInt(). onShakeClick still checks data.enabled before it starts HealthGoodsActivity. Inflation stays attach=false. I still need to check that the layout id really is rootImage. A test should confirm the view inflates, the rounded image loads from pic_url, and a click on a disabled item does not open an activity.